In the Geo activity's onCreate, each intent extra (ORIGEM, BAIRRO, MUNICIPIO, LAT, LONG) is first copied into a throwaway local and only then assigned to the field or EditText. That indirection adds noise and invites mix-ups between similarly named locals and fields. It should be tidied so each value goes straight to where it is used, with behavior unchanged.

Right now onCreate reads five extras into locals named pegarRua, pegarBairro, pegarmunicipio, plat and plong. A few lines later it hands them to endereco.setText and to the fields lat, longi, bairro and municipio. None of the locals is used anywhere else, so they only add lines. The names are also easy to confuse with the fields, for example plong against longi. I'll call intent.getStringExtra directly at each assignment site. I'll keep the same keys and the same targets, and move nothing out of onCreate.

Behavior stays the same. A missing extra still yields null, and setText(null) and the null field values act as they do now. The Programar activity has the same local-then-field pattern, so I'll flatten it the same way. There, the assignments still run before setCurrentDateOnView, which its comment requires. No test is needed beyond confirming the screen still fills its fields from the intent.